The note bottom-sheet binding class calls its helpers through short, unclear names such as c0.i_2.d, c0.j_2.a and f.a_2.d, and it uses dialog types with similarly opaque names. These do not line up with the data binding, AppCompat and Material APIs the app actually depends on, so the class is hard to read and probably does not build against the real libraries. The binding should use the standard adapter, resource and dialog APIs with their real names and keep exactly the same runtime behaviour. Callers must still be able to pass a real BottomSheetDialog to setDialog.

Today the binding computes values from the model when dirty bit 0x1 or 0x8 is set. It attaches listeners only on a full rebind (0x8), and pushes values to the views under mask 0x9. The logic is sound, but every library call goes through an unclear name. The text watcher is typed c0.i_2.d_2 and installed with c0.i_2.d(noteText, null, textWatcher, null, null). Backgrounds are set through c0.j_2.a wrapped around c0.d_2.b. The pin drawable is resolved through f.a_2.d. The dialog field is typed com.google.android.material.bottomsheet.a_2 in one place and androidx.appcompat.app.h_2 in another. None of these names say what they do, and they probably don't resolve against the real dependencies.

The call shapes make the mapping clear enough. A view, three nulls around one watcher, is the signature of TextViewBindingAdapter.setTextWatcher (before, on, after, attribute-changed). So the watcher type is TextViewBindingAdapter.OnTextChanged. A view plus a color-to-drawable conversion is ViewBindingAdapter.setBackground over Converters.convertColorToDrawable. The tint-list conversion is Converters.convertColorToColorStateList. Setting the image is ImageViewBindingAdapter.setImageDrawable, setting text is TextViewBindingAdapter.setText, and the context-plus-resource lookup is AppCompatResources.getDrawable. Sibling bindings such as the saving-throws one get the same replacements, so the mapping stays consistent across files.

I'll write these as fully qualified names inline rather than adding imports. That keeps the edit local to the lines that change, avoids clashes with any existing imports, and matches how the sibling binding expresses the same calls. Importing and shortening would read nicer, but it would touch the header and widen the change for no behavioural gain.

A few non-adapter spots need care. The model read model.isPinned() likely does not exist. If the model is a Kotlin class with a plain pinned property, its getter is getPinned(), so I'll call that. I still need to open the model to confirm. In the click dispatch, the local copy of this.listener is typed ViewClickHandler. It has to match the field's declared type, which I expect to be ui.contract.SummaryRowListener; that also needs a look. setVariable still routes id 4 to setOnConfirmListener with a ViewClickHandler cast, and I'm leaving that alone. The dialog becomes BottomSheetDialog in setDialog, in the setVariable cast for id 7 and in the case-3 local. Case 4 uses the AppCompatDialog supertype, which a BottomSheetDialog field assigns to without a cast.

The edge cases stay unchanged. The API 21 guard around setBackgroundTintList remains. The dirty masks 0x8 and 0x9 and the starting value of -1 are untouched, so listeners are still attached once per full rebind and not per model change. TextViewBindingAdapter.setText should skip identical text, and that matters because the same EditText also carries the watcher. Other bindings in the project change alongside this one, for example SpellDetailBinding renames its setters to setItem and setModel and retypes its bottom sheet. I should check that every caller and base class agrees with those signatures.

To test, compiling against the real libraries is the first gate. Beyond that, a binding test should set a model with pinned true and then false, and check that the image shows the pinned and unpinned drawables. It should confirm that calling setVariable with id 7 and a BottomSheetDialog returns true and stores the dialog. It should also check that typing in the note field reaches the text callback after the first executeBindings, and that the scroll view background reflects the model's lighter background color.